The splash loading binding exposes the `ll_icon` layout under the field name `listLayout`, which does not match its ID. Callers and readers cannot tell which view it is. The binding should name the field after the view ID it wraps, as data binding conventionally does.

Right now `FragmentSplashLoadingBinding` holds four view fields. Three of them read plausibly against their views, but the `LinearLayout` bound from `ll_icon` is called `listLayout`. The mapping comment in the Impl class spells this out: slot 1 `ll_icon` goes to `listLayout`. The name suggests a list container, while the ID says it is an icon row. Anyone searching for the icon layout by its ID will not find the field. I want the field to be `llIcon`, matching the camel-cased ID the way generated bindings normally name fields.

The rename covers the field declaration, the constructor parameter, and the assignment. The Impl comment that describes the slot mapping must say `llIcon` too. The slot order and the super call stay the same, so the view wiring does not change. Any code that reads `binding.listLayout` probably still exists and needs a look, because it will stop compiling. A test or build check should confirm that `llIcon` resolves to the `ll_icon` view.